The condition classes in the public data condition package (RHIndexCondition, IVIndexCondition, DVCondition, RHIndexConditionX) each hand-write equals, hashCode and toString that list every field. The lists drift whenever a field is added, and a subclass has to duplicate all three methods to stay correct. Equality, hashing and string form should always cover every field, including subclass fields, without per-class upkeep.

Today RHIndexCondition compares index, indexAtri, date, bank and periodFreq with StringUtils.equals after an exact-class check. It hashes the same five fields through Arrays.hashCode and builds a bracketed string by hand. RHIndexConditionX extends it and has to repeat the whole pattern to pull in rhCurr: super.equals plus a cast, a 31-multiplied hash and a copied toString. This is fragile. Forget a field in equals and map or set lookups quietly go wrong. I could factor out a protected field-array method for subclasses to extend. The simpler route is to delegate to commons-lang's EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString. Those walk every non-static, non-transient field up the class hierarchy, so RHIndexConditionX can drop its overrides.

I keep the null and getClass() equality guard, so a plain RHIndexCondition never equals an RHIndexConditionX even when the shared fields match. The same rewrite applies to IVIndexCondition and DVCondition. The toString format changes to ToStringBuilder's default, so anything parsing or logging the old text probably needs a check. Tests should pin down that equal field sets give equal objects and equal hashes, that a difference in rhCurr breaks equality, that mixed subclass and base instances are unequal, and that null fields compare safely.